The selection bar's show and hide animations in SelectImagesFragment are loaded by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong animation or a crash can result. They should point at the named slide-in and slide-out animations instead.

Right now SelectImagesFragment passes hard-coded integers, 2130771983 and 2130771982, to AnimationUtils.loadAnimation. The first is used when the selected-images bar first appears, and that only happens when neither previewLayout is visible nor selectionBarVisible is set. The second is used when an empty selection hides the bar. A literal resource ID only holds as long as aapt assigns the same number, so any added or renamed resource can shift it. I'll swap them for R.anim.slide_in_bottom and R.anim.slide_out_bottom so the compiler checks them. I prefer that to keeping the numbers with a comment, because a comment doesn't stop them going stale.

The other click listeners and the hide handler carry the same pattern with 2130772013 and 2130772014. They become R.anim.transition_out and R.anim.slide_up_spring, and the Java files need an import of com.example.evnoto.R. This fragment probably needs R in scope too, and I should confirm it. The control flow and the EmptyAnimationListener wiring stay as they are. A test should show that the bar animates in once, not on repeated calls, and animates out on an empty selection.